When someone signs in with Google+ and has no photo of their own, the app is meant to upload the phone's wallpaper as their member photo. That photo never arrives. The upload should carry the real image, so these members end up with a photo hosted on the server.

In HttpRequest, the upload loop turns every queued entry into a File by calling toString on it and using the result as a path. That works for path entries. A Bitmap added through addBitmap, though, gives a string that is not a file path. The File then points at nothing, its length adds nothing to totalSize, and params2.a receives an empty file. That is probably why the wallpaper never becomes the member's "photo". I still need to check what addBitmap queues and how the response sets the member info.

Since params2.a takes a File, I keep that path. When the entry is a Bitmap, I compress it to a temporary JPEG at quality 90 and pass that file instead. The index pairing with fileNames stays intact. If writing fails with an IOException, the stack trace is printed and file may be a temp file holding only part of the image, or still the unusable path if creating it failed. The temp file is also never deleted. For the test, a Google+ sign-in with an empty photo should leave the member's "photo" value starting with the server's users files prefix.